The timeline header model classes wrap every `FlatBuffer.getModel` result in an explicit cast to the same class that is passed as the final argument. This is redundant noise that makes the generated-style readers harder to scan. The task is to drop these casts so that each read states only the slot and the model class, with no change in behaviour.

In `readFromFlatBuffer`, the `media` field is set from `FlatBuffer.getModel(buffer, position, 0, ...MediaModel.class)`, and the result is then cast to that same `MediaModel` type. Sibling readers in the other timeline header models do the same thing for `featuredAboutProfiles`, `recentPhoto`, `taggedMediaset` and others. If `getModel` is generic over the `Class<T>` argument, which the sibling edits suggest, the cast is dead weight. I could leave the casts and add a suppression instead, but removing them is simpler and keeps every reader consistent.

This only compiles if `getModel` really does infer its return type from the class argument. I still need to look at its signature, because a raw `Object` or a bounded supertype return would break the assignment. Slot indices and the null-preserving handling of slot 1's string must stay exactly as they are. A round-trip test that packs a model and reads it back, checking that `media` and the other fields still come back populated, would show that nothing changed at runtime.